The payment proposal print options struct declares most of its option fields as Object, though they are plain on/off switches. Callers must box, cast, and null-check them. These options should be ordinary boolean flags, like the sort and page-break options beside them, so use is typed and clear.

Right now PaymentProposalPrintOptionStruct mixes types. sortByShortAddress and pagebreakPerPayment are already boolean. printPersonalAccountNotes, printTaxCodes, printAddress, printSequenceNumber, printRunningAmount, onlyTotalPerRecipient and printTermsOfPayment are Object, even though each one only says whether something gets printed. Code that reads them probably casts to Boolean or compares against it, and an unset field is null, not false. I want to make them primitive boolean, not Boolean. That matches the sibling fields, and an unset option then means "don't print", which is a sensible default. It also removes the null case entirely.

The cost is that any code that assigns or reads these fields as objects has to be fixed. That means casts, Boolean.TRUE comparisons, or null checks on them. I still need to find those callers, probably in the payment run's proposal printing. This fits the wider tightening of Object-typed members toward their real types, such as the PaymentRunAction enum. A test should confirm that a freshly built struct has every print option set to false. It should also check that setting each flag changes the proposal output as intended.